In the world map's mine list, the abandon button on rows below the first does not respond when tapped where it is drawn. The button on each row should react across its whole drawn area, including its top edge, and open the confirmation dialog, so that players can give up any mine in the list.

The mine list panel draws its rows 22 px apart, with each row's abandon button at a fixed offset inside that row. Tapping the top of the button on a lower row does not raise the confirmation. The probable cause is that the touch region for the row buttons uses a different row step or origin than the drawing does. The error then grows with the row index, so the first row looks fine and lower rows miss. I still need to check the hit-area code in MineMapPanel to confirm this and align it with the drawing, rather than move the drawing.

For the test, I occupy four mines around the city for player 20001 and open the list. I wait until its "points" vector holds four entries, then select row 3 through hit area 4 and wait for "selected" to read 3. After that I tap a raw screen point: the top of the abandon button, three rows of 22 px below the first. I use raw coordinates on purpose. Asking getHitArea for the button would only check the hit areas against themselves, not against where the button is drawn. Tapping the top edge of a lower row is where any drift shows first. The test passes only if a ConfirmDialog opens.